The TTS class in com.example.voicetranslate points its speech player at a hard-coded host. Other server addresses in the app already come from one configurable setting. Speech synthesis should follow that same server setting, so a deployment that points the app elsewhere also moves text-to-speech.

Right now the TTS constructor creates the TTSPlayer and then calls setTTSHost with a fixed host string. That overrides whatever the player would otherwise use, so changing the ydt.server property that URLs.IP reads has no effect on speech. URLs.IP is a full URL with a scheme and a trailing slash. The player's setTTSHost passes its value to SpeechHttpClient.setHost, which expects a bare host, probably with a port. I'll use the host-and-port form derived from IP, URLs.HOST, rather than HOST_NAME, because TTS calls don't set their own port the way HttpPoster does.

I could also just drop the call and rely on the player's default. The player is being changed to default to the same value, but keeping the explicit call makes the intent clear. I need to import URLs. A test should check that with ydt.server set to an http URL that has a port, the host handed to the player has no scheme, keeps the port, and has no trailing slash.